The document preview tests check that a prescription or package document downloads and is a PDF, but nothing checks that it can be shared. From the preview, opening the menu and tapping share should hand the PDF to another app as a PDF send, with the file attached under its own name. That is a user-facing path that can break silently, so it needs a test.

Today the preview test opens the newest package's document, reads it back through shownDocument, and checks the name "PK-1001.pdf" and the "%PDF" header. Then it goes back to the package. Nothing presses the menu or share buttons. Before the back step I want to find the toolbar binding on the current screen and click its menu button, then its share button. In PdfToolbarBinding these are zoomInButton and pageButton; the names are unclear, but those are the views that act as menu and share. Sharing probably involves preparing the file off the main thread, so I wait with settle(20) until Robolectric's shadow activity reports a started activity, rather than reading it at once. The test then pins the action to ACTION_SEND and the type to "application/pdf". It also checks that the EXTRA_STREAM Uri ends with "/PK-1001.pdf", so the right file is attached and not just some intent. I add a menu-then-share check that pins only the action to ACTION_SEND to the EKUZ certificate and leaflet previews, which use other bindings.

Since several tests now build content Uris, the shared test plugin needs a look. Robolectric makes a new App per test in the same JVM. FileProvider keeps a static sCache of path strategies, so it would probably hold the first app's folders and fail to map files in later tests. FreshProcessPerTest therefore clears that cache along with its other process-wide resets.